The coupon-picking step in the order-commit page test finds the coupon row and the usable-coupon count on the activity as a whole. The coupon row belongs to the game-account order part hosted inside the page, so a whole-page lookup is the wrong target and the test can flake or hit the wrong view. The step should wait for and tap the coupon row inside that account part, then carry on through the picker as before.

Right now pickCoupon waits until the TextView with id couponSize on the page ends with "张可用", then clicks R.id.couponLayout through page.findViewById. Both ids are looked up over the whole activity. The coupon row, though, lives in the GameAccOrderFragment's view. If the layout reuses the ids, or the fragment isn't attached when the wait starts, the lookup can land on the wrong view or time out. Matching on the Chinese count text also ties the test to copy wording. I'll get the fragment with Session.fragment(page, GameAccOrderFragment.class), take its getView(), and find couponLayout there. I'll probably want to confirm that helper already exists and returns the attached instance. I could scope the couponSize text check to the fragment as well, but the thing that matters is that the row is on screen. So I'll wait on row::isShown, with a message saying the row appears once the usable coupons are counted, and then click it.

That drops the TextView import and adds one for the fragment class. Everything after the click stays the same: reading the next started activity, building CanUseCouponActivity, and working its CouponAdapter. The test should pin down that the click hits the account fragment's row and that the picker intent is the one that follows.